When a source card is picked on the card select screen, the code tries to mark the card through a `selected` field that no longer matches the response model. The redrawn row should show the pick in both confirmation paths, and the screen must compile.

In both branches of the callback, the first case and the default path that reads the `DialogInterface`, the code sets `networkResponse.selected = true`. It then writes the item back into `displayedItems` at `position` and calls `notifyItemChanged(position)`, so the rebound row should draw as picked. The response model probably exposes this flag as `isLoaded` rather than `selected`, which would break the build or leave the row unmarked. Other places in the project are also being realigned with current member names, such as `MobileApplication.instance` and `loan.firstName`.

I'll point both assignments at `isLoaded` and leave the order alone: flag, write back, notify, and only then `fireZaltanoEnrollmentHubStateEvent`. Adding a `selected` alias to the model would spread the confusion. The row binder probably reads `isLoaded` to draw the selected state, but that still needs a look. A test should confirm that after either branch runs, the item at `position` has `isLoaded` set and that row is refreshed.